On the bind-user registration screen, a username of only spaces passes the check, even though it is sent trimmed and so arrives empty. Also, when the registration request fails with an error, the progress dialog stays on screen and the user is stuck. Blank names should be rejected with the existing username toast, and the dialog should always close after a request error.

Right now the click handler rejects a username only when it is empty or longer than 16 characters. A string of spaces is not empty, so it passes. submitBindUser then sends the name trimmed, which is probably an empty value. I want to test emptiness on userName.trim() and keep the length check on the untrimmed userName. That keeps the documented rule of 1 to 16 characters as typed, where 16 passes and 17 fails. A trimmed-length check would instead quietly accept long names that have padding. Names with leading or trailing spaces but real content still pass, as before. The comment needs updating to mention the not-blank rule.

In submitBindUser, showProgressDialog is hidden again only through the success and failure callbacks. The Throwable consumer just shows a toast, so a network or parsing error leaves the dialog up. I'll call mBindUserActivity.hiddenProgressDialog() there before the toast and adjust the comment above showProgressDialog to match. Tests should cover an all-spaces name being refused with focus moved to the name field, 16 characters passing and 17 failing, and the dialog being dismissed when the request errors.